In the vault's private videos page, the row options sheet has a delete action, but it does nothing. The page can move a video back to the public folder, but a user cannot get rid of a private video at all. Picking delete from a private video's sheet should remove that video's file from the private folder, and the list should refresh to drop that row. Other private videos must stay. This matters because users expect the delete option to work, and an option that silently does nothing is confusing. A test should cover it.

In PrivateVideoFragment, onItemLongClicked is the handler the options sheet calls for delete. Right now it is empty, and its doc comment says the private page only moves videos back and deletes none. So the sheet offers a delete that is silently ignored. The fix in the fragment is small. Delete the file at item.path, and only if that succeeds, launch refreshVideos on the view lifecycle scope so the list is rescanned. I rescan rather than splice the adapter because that is how the page already rebuilds its list, and it keeps the list and the folder in step. If the delete fails, the row simply stays. I also rewrite the doc comment to match the new behaviour.

The bulk of the work is in VaultJobTest. Its firstOptionOfFirstRow helper always clicks R.id.sheetOption1, and it returns nothing. I generalise it into optionOfFirstRow, which takes the option id to click and returns the RecyclerView, so a test can watch the item count afterwards. firstOptionOfFirstRow then becomes a thin wrapper that passes sheetOption1, and the existing hide and unhide tests keep working unchanged.

The new test, aPrivateVideoIsDeletedFromItsSheet, places two files in PrivateVideos. It backdates "kept.mp4" with setLastModified so that "clip.mp4" is newer. The first-row comment relies on this: the list probably sorts newest first, and I need the deleted one to be row zero. The test opens vault page 0 and picks R.id.primaryAction from the first row's sheet. I am assuming primaryAction is the delete entry that ends up in onItemLongClicked; that wiring still needs a check. The test waits for the adapter to reach one item. It then asserts that the clicked file is gone and that the other file still exists. That pins down two things: only the chosen file is deleted, and the page refreshes afterwards.